The blob download in XTCconnection hard-codes 16 * 1024 in two places: the RMI input stream buffer and the copy chunk size. If the transfer layer's buffer size ever changes, these copies drift out of sync. The download should use the same shared buffer size as the rest of the transfer code.

Right now the code that copies a blob to a local file opens the stream with RMIInputStreamFactory.createInputStream using Compression.NONE and a literal 16 * 1024 buffer. It then copies into a FileOutputStream in chunks whose size, toRead, is the same literal. A comment says the two sizes are meant to match. Keeping them as separate magic numbers means anyone who tunes the transfer buffer has to find these spots by hand. I will reference the project's shared transfer setting, TransferProperties.DEFAULT_BUFFER_SIZE, from xtc.driver.transfer for both the stream buffer and the chunk size. That ties them to one definition instead of adding a local constant in this class. I still need to confirm that its value is 16 KB, so behaviour stays the same.

The loop stops when transferFrom returns 0, and the chunk size only bounds each call, so any positive buffer size still finishes the copy. The comment above toRead still names 16 * 1024 = 16384. It should be reworded so it stays true if the shared value changes. A test should download a blob larger than one buffer and check that the local file matches it byte for byte.